When someone taps Save on an edited image before the app has write-storage permission, granting the permission opens the gallery picker instead of saving. The save should simply go ahead once write permission is granted, and the finished-image screen should open. The UI tests hide this kind of mix-up because they answer permission requests with a fixed request code rather than the one the activity used. Tests should answer a pending permission request the way the system does, so a wrong request code shows up as a failure.

Today `pickPhoto` asserts that READ_EXTERNAL_STORAGE was requested and grants it on the application shadow. It then calls `onRequestPermissionsResult` directly with a hard-coded 5. That 5 is an assumption the test makes about the activity. In the activity, Save's WRITE_EXTERNAL_STORAGE request also uses code 5, and the code-5 handler opens the gallery picker on any grant. A test that injects its own code cannot catch that. On the activity side, the write request moves to code 6, with a case that calls `saveAndOpenFinalImage` on grant. The test side has to stop deciding the code itself.

I want one `grant(activity, permission)` helper that both the photo picker and the new save test can use. It checks that the last requested permission matches. Then it takes the pending ACTION_REQUEST_PERMISSIONS intent that Robolectric records for `requestPermissions`, grants the permission, and feeds a result back through `receiveResult` with the names and grant-results extras. Because the intent carries the activity's own request code, the callback should arrive under whatever code the activity chose. I could add a request-code parameter instead, but that only copies the activity's numbers into the tests, which is the blind spot I am closing.

The helper takes that started-for-result entry off the shadow's queue, so the later picker lookup in `pickPhoto` now sees the picker itself. I only check the first requested permission. The new test should press Save, grant write permission, then check three things: `savedImagePath` points to a real file, the next started activity is SaveFinalImageActivity, and no gallery picker follows.